LoginDialogHelper keeps the Activity that opens the selection dialog in a long-lived field, so the screen can leak after it closes. The helper should stop holding the Activity. The "not logged in" toast and the jump to the login screen must keep working.

Right now openSelectionDialog stores the passed Activity in the context field. Later the not-logged-in path uses that field to show a Toast and start LTLoginActivity with the "intent_type" extra set to "back_in_the". Keeping an Activity reference around after the dialog is gone can keep the whole Activity alive. So I'll store activity.getApplicationContext() in the field instead. The Dialog itself is still built from the Activity, and ScreenUtils still measures the Activity, since a dialog needs a window token and a themed context.

Changing the field has a knock-on effect. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or it throws. So the login intent has to gain that flag. Toast works fine with the application context.

The flag may change back-stack behaviour: the login screen could open in a separate task depending on its launch mode and affinity. That is worth a look. A test should confirm that the not-logged-in branch starts LTLoginActivity without an exception and carries the extra. It should also confirm that the helper no longer holds the Activity after the dialog is dismissed.